The composer's start-up walkthrough exercises text and voice content but never a handwriting item, so nobody sees whether such an item can own its pen note. We want a visible step showing a handwriting item creating a note, reporting page count and type, and cleaning up.

Start013Composer runs a chain of Start.step calls, each returning a short summary string. The last one drives the voice memo buttons and reports the paused state and the recorded file name. Nothing touches SpenContentHandWriting, which pairs a composer content item with a SpenNoteDoc from the pen document package. So on device the only evidence that a handwriting item and its note work together is whatever unit tests there are. I'm adding a step after the voice one that builds a SpenContentHandWriting, creates a note of 800 by 600 through createNoteDoc with the context, appends a page, and reports getNoteDoc().getPageCount() and getType().

I compute the summary string before calling deleteNoteDoc, because after deletion getNoteDoc should return null and the page count could no longer be read. I refer to SpenNoteDoc by its fully qualified name and import only SpenContentHandWriting. The stricter rules, that a second createNoteDoc throws IllegalStateException and that the note returned is the same one held, belong in the SpenSDocTest case, not in this walkthrough step.